The string helper class StringUtils2 has a name that says nothing about what it holds. It is really a set of display-oriented text helpers: emptiness checks, normalization, separators, image spans and rating labels. Callers in InfoWidget, the action list adapter, the video player utilities and the parental-control screens should refer to it under a descriptive name, so readers know what they are calling. Behavior must not change.

InfoWidget imports StringUtils2 and calls StringUtils2.toImageSpan in two places. It uses it to turn the "more" and "less" drawables into a suffix after the description text. Other classes lean on the same helper for isNotEmpty, normalize, drawableToText, SEPARATOR, getRatingTypeLabel and getRatingValueLabel. Taken together, the class is a set of formatting utilities for text that appears on screen. The "2" suffix hints at a second StringUtils without saying why one exists, so I am giving it a name that states its purpose: DisplayStringUtils. I am keeping it in the same package and leaving its members alone. That makes this a pure rename, not a split or a move into another utils class, and it keeps the change mechanical and easy to review.

In this file that means replacing the import and both toImageSpan calls. The arguments stay exactly as they are: moreText or lessText plus the drawable from AndroidDeviceUtils.getDrawable. Every other caller across the project has to switch too, or the build breaks. The tree probably still needs a search for leftover references, including fully qualified or reflective ones and any ProGuard or keep rules. No new test is needed. A clean compile plus the existing UI and unit tests should confirm the suffix rendering and the emptiness checks still behave the same.